The fragment helper class is very hard to read and maintain. Its calls into the AndroidX fragment library use cryptic short names such as n0, W0, x0, j0 and i0, and its supplier interface returns a type just called d. Nobody can tell at a glance what each call does. The same short name means different things on different receivers, so the code is also easy to misread.

I want every call in this class to use the library's documented public API, with no change in behaviour. Kotlin callers should also reach these helpers and the getActivity context helper in one consistent way.

Right now this class works against FragmentManager, Fragment and FragmentTransaction through names that say nothing. The same token means different things on different receivers. j0 is getChildFragmentManager on a fragment, getSupportFragmentManager on an activity, and findFragmentByTag(String) on a FragmentManager. i0 is findFragmentById on a manager and getArguments on a fragment. That ambiguity is the core problem, because a reviewer cannot check any of the logic without a lookup table. So I will map each call to its public equivalent: n0 to getBackStackEntryCount, W0 to popBackStack, f0 to executePendingTransactions, x0 to getParentFragment, L0 to isResumed, M0 to isDestroyed, m to beginTransaction, r to replace, g to addToBackStack, i to commit, e to add, k to commitNow. The supplier's return type d becomes DialogFragment.

I am deliberately keeping this a pure renaming and not reworking the logic. popAllBackStack re-reads getBackStackEntryCount on every pass while popBackStack only queues the pop. I leave that loop shape and the trailing executePendingTransactions alone, and I update the comment to name the real method. popBackStackIfNeeded still picks the parent's child manager when there is a parent and the activity's support manager otherwise. It still only pops when the count is non-zero. getActivity can return null for a detached fragment, just as the old call could, and I do not add handling for that here.

replaceFragmentWithTag keeps its reuse rule. The old fragment is found by container id, compared by class, then by predicate or by arguments. The replacing path still uses replace, addToBackStack(tag) when asked, and an asynchronous commit. addFragmentIfAbsent keeps its contract. It looks up by tag, skips the work when a fragment exists or the manager is destroyed, and otherwise adds the supplied dialog without a container and commits synchronously with commitNow. The difference between commit and commitNow is intentional and should survive.

On the Kotlin side, the PurpleKioskFragment code calls addFragmentIfAbsent as an extension on childFragmentManager. I will route those calls to the static FragmentTransactions.addFragmentIfAbsent(childFragmentManager, tag) { ... }. The trailing lambda should convert to the Java FragmentSupplier interface. Because the supplier now returns DialogFragment, I need to check that ExternalStorageFoundDialog, DefaultStorageMissingDialog and ErrorDialogFragment all extend it. The call that used a named tag argument has to become positional.

The getActivity helper is currently imported from several packages. I will consolidate it into one Context extension under the ui package that walks the ContextWrapper chain and throws IllegalArgumentException when it runs out of wrappers. I will also move resolveDimension alongside it. AppJavaScriptInterface then calls ActivityTransitions.openCustomTab(activity, url, ...) and no longer uses the openCustomTab extension. The remaining importers still need a look to make sure none is missed.

Tests should pin the behaviour that the renaming must not shift. addFragmentIfAbsent must add nothing when the tag already resolves, and nothing when the manager is destroyed. popBackStackIfNeeded must leave an empty back stack untouched and must target the parent's child manager when a parent exists. The resumed check must return false as soon as any ancestor is not resumed. replaceFragmentWithTag must refresh a same-class fragment with equal arguments rather than replace it, and it must name the back stack entry by the tag when addToBackStack is true.